The observer classes outside the fragment's package cannot reach AppManagerFragment's list and loading handlers. They currently call them through static accessors that don't exist. The app-manager screen needs those handlers reachable so list updates and the loading indicator work again and the code compiles.

In AppManagerFragment, updateListVisibility and setLoadingVisible are private instance methods. updateListVisibility picks the empty image or the list view from the unfiltered list and then calls setListSort. setLoadingVisible forwards to the base activity's showHideLoading. ListObserver in app.cloud now calls updateListVisibility as if it were static, as AppManagerFragment.updateListVisibility(fragment, list). No such static method exists, and a private method can't be called from another package anyway. FragmentObserver probably has the same problem with the Boolean loading path.

The simplest fix is to make both methods public and have the observers call them directly on the cast target. I'm choosing that over adding static bridge methods, because bridges would only duplicate the instance call. The same widening applies to the matching handlers in VideoViewModel, PhotoViewModel, ApkViewModel and TabRecentFileFragment. Behaviour inside the methods stays the same. A test should confirm that an empty list emitted through the observer still shows the empty image and that a Boolean toggles the activity's loading indicator.